When a shape's anchor text is read and the anchor cannot be applied to the shape's cell anchor, reading should carry on with the shape's existing anchor rather than fail. This should match how VmlShapeParser.parseAnchor already treats bad anchors, so one bad shape does not break loading the whole file.

Right now the reader splits the anchor into eight integers and hands them to `place`, which casts the client anchor to `QC` and sets the columns, rows and pixel offsets. Setting those values can probably raise the checked `BI.D_2` when a value is rejected. `place` does not declare that exception, and its caller has no rule for what happens to the shape then. I want `place` to declare `throws BI.D_2` and the caller to catch it. It will print the stack trace and keep the shape's anchor as it was, the same way VmlShapeParser.parseAnchor does. Catching inside `place` is the other choice, but it would hide the failure from any other caller that might want to react.

One case still needs a look. If `setCol1` succeeds and a later setter throws, the anchor may end up half updated. That would not match the comment about keeping the old anchor, so setter order and any checks the setters make matter. A test should feed an anchor whose values get rejected and confirm that reading continues without an exception. A second test should check that a valid anchor written by the new `GetAnchorValue` reads back to the same columns, rows and offsets.